The generated serializer for the saved-day widget JSON (UlozisteWidgetu$UlozenyDnesJson) gets the nullable serializer for its last field from a project-local helper in `support.SharedHelpers`. That ties the serializer to in-house support code. It should use the standard kotlinx.serialization nullable wrapper so the class depends only on the library, while still accepting an explicit JSON null for that field.

The childSerializers array returns nine serializers. Their order follows the descriptor indices: a string, three ints, a boolean, three more ints, and at index 8 a nullable string. The comment says index 8 is nullable so that an explicit JSON null is accepted for the last day. Today that nullable wrapper comes from `SharedHelpers.nullable(stringSerializer)`, a helper in our own support package. I'd rather not have a serializer depend on it when kotlinx.serialization already offers `BuiltinSerializersKt.getNullable`, the accessor behind the builtins `nullable` extension.

The fix is to swap the call, drop the `support.SharedHelpers` import and import `kotlinx.serialization.builtins.BuiltinSerializersKt` in its place. The array order and every other element stay the same, so descriptor alignment is unaffected. Nothing else in this file should reference SharedHelpers, but I'd probably check whether the helper is used elsewhere before deciding whether it can go. A test should decode a payload with null at the last field and with a string there, and confirm both round-trip.